The recycler list base fragments refer to unclear types and methods: an adapter base `de`, a view-holder base `RecyclerView.t`, a pull callback `a_2`, and calls such as `a(...)` on the pull view and on the grid layout params. These do not match the support library's public RecyclerView API, which holds up further work on these screens. I want both list fragments written against the real RecyclerView, ViewHolder and layout-params API and the pull-to-load widget's named methods. Row holders should bind their annotated views automatically. Code outside the package should be able to drive the footer and the loading state through the fragment's delegate.

Today RecyclerFragment implements `a_2` from the tosslife widget package. Its adapter extends `de<ItemViewHolder>`, and ItemViewHolder extends `RecyclerView.t`. In setup it calls `mPullToLoadView.a(isLoadMoreEnabled())` and, when first load is enabled, `mPullToLoadView.a()` before `onFirstLoadData()`. It sets full span through `.a(isFullSpan)` on `StaggeredGridLayoutManager.LayoutParams`. The names are unclear and are not part of the support library's public surface. The pull view is now a proper FrameLayout around a SwipeRefreshLayout and RecyclerView, taking a `PullCallback` through `setPullCallback`. So the fragment has to move to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `setFullSpan`, `isLoadMoreEnabled(boolean)` and `initLoad()`.

This is mostly a renaming, and I keep the behaviour the same. The load-more flag still comes from `isLoadMoreEnabled()`, the colour scheme and margins are set as before, and the first load still runs only under `isFirstLoadEnabled()`. `setFooterViewHolder` keeps its logic. It shows "加载完成" only when `isHasLoadedAll` is true and the adapter holds more than one row. Only its first parameter's type changes to `RecyclerView.Adapter`. Any subclass overriding it with the old parameter type will stop overriding and needs updating, and I still need to check the subclasses for that. LinearRecyclerFragment gets the same treatment, and I leave each class's order of `initLoad()` against `onFirstLoadData()` as it already is.

The `Bind` import is already here but nothing calls the binder. I could have every subclass holder call `ButterKnife.bind` itself, but the base constructor is the one place every holder passes through. So I call `ButterKnife.bind(this, itemView)` in ItemViewHolder's constructor. One catch is that it runs before the subclass constructor body, so fields are ready there but nothing set in the subclass should be expected to survive into binding. A subclass that already binds itself will now bind twice. That is redundant but probably harmless, and I will look for such calls. Holders with no annotated fields should probably bind to nothing.

The Delegate interface is package-private and only has `onItemClick`. Adapters and holders in other packages need to know how many footer children exist, add or remove a footer view, show or dismiss the progress view, and mark loading complete. I widen Delegate to public and add those operations. The anonymous `mDelegate` forwards each one to the fragment's method of the same name through `RecyclerFragment.this`. I still need to confirm those methods exist on the fragment with compatible signatures. Forwarding keeps a single implementation and avoids a second path to the same state. The other option, handing out the fragment itself, would expose far more than a holder should touch.

The ButterKnife side also needs view binders for the fragments whose fields are annotated. The pager fragment now gets a binder that requires the pager and treats the indicator and header search as optional. Other subclasses may need the same, which I still have to check.

A test should pin down several things. The adapter reports the data count plus one footer row. The footer text appears only when all data is loaded and more than the footer row is present. Full span is applied to the layout params passed in, or to freshly created MATCH_PARENT params when there are none. The load-more flag reaches the pull view unchanged. A holder subclass with an annotated field has it populated after construction. Each new Delegate method reaches the matching fragment method.